KLog is told about account changes only through a listener on the login state manager, registered in the KLog initializer. The log system should learn of each login and logout as the account manager makes it, so uploaded logs carry the right user, or none after logout.

Today KlogInitializer passes the stored id and name to KLogManager.notifyAccountChanged once at startup. It then adds a KlogAccountListener to LoginStateManager so that later account changes reach KLog. That ties KLog to the login event fan-out. Whether the listener fires, and what it reads, depends on LoginStateManager and on when the preferences are written. I'd rather have AccountManager tell KLog directly, at the points where it already knows the account state. So I drop the listener registration and its import from the initializer. In AccountManager the logout path calls notifyAccountChanged with two empty strings after clearing the preferences and cookies. The login path calls it with accountInfo.uid and accountInfo.displayName inside the branch that saves the username.

Both calls come before LoginStateManager.notifyLogin and notifyLogout, so KLog is updated before any listener reacts. One edge case is the login path: when that branch is skipped, KLog is not updated, and I probably want that. KlogAccountListener is probably dead code now and needs a look. A test should check that logout sends empty values and that a successful login sends the uid and display name.